When the trash list is rebuilt, empty bunches (no check items and a blank title) are deleted by launching a coroutine through an app-local launcher helper. That helper hides which start mode is used. The deletion should launch through the standard kotlinx.coroutines builder on the view model's scope and dispatcher with an explicit default start, as other screens are moving to.

Today, in the kind-0 branch of TrashLoadCallback, an empty bunch is logged and then handed to CoroutineLauncher.launch. It gets the view model's scope from Y_2.i(viewModel), viewModel.dispatcher, a lambda that calls ItemLoadKt.ItemLoad with the bunch id, and a trailing 2. That final integer probably matches the Kotlin default-argument mask, which would mean "start not given, use the default". The same launch pattern, with a wrapper and a mask argument, is being replaced by BuildersKt.launch in the bunch detail, edit, swipe-to-delete and DalleRexLoadCallback code. So I'll do the same here: call BuildersKt.launch with CoroutineStart.DEFAULT spelled out, keep the same scope, dispatcher and lambda, and drop the mask.

This only affects the imports (dropping CoroutineLauncher, adding BuildersKt and CoroutineStart) and this one call. Any other uses of CoroutineLauncher still need a look before the helper could go. A test should check that an empty, blank-titled bunch still triggers ItemLoad on viewModel.dispatcher and gets no card. Non-empty bunches should still get their preview as before.